If the user leaves the splash screen before the Remote Config fetch finishes and then comes back, the splash screen stays up forever and never moves to the next screen. Returning to the app should carry on normally to the next screen.

Right now the fetch listener is registered with `addOnCompleteListener(this, ...)`, which scopes it to the activity. Once the activity stops, the listener is dropped. So if the user backgrounds the app while the fetch is pending and then returns, nobody hears the result and `launchNextScreen` never runs. The 3000 ms wait is posted on an anonymous `new Handler()` that nothing can cancel. I don't want an unscoped listener, because that would navigate from the background. I also want to keep the stop-time drop.

Instead I'll keep the fetch task, the listener and one `Handler` in fields. At stop I drop both the listener and any pending wait. In `onRestart` I add the listener again. A Task that has already completed calls a newly added listener right away, and that call posts a fresh wait, so I don't get a second launch. The exception is when a splash interstitial or app-open ad has already started. Its callbacks keep running and drive navigation, so an `adStarted` flag skips the re-add. The test goes through create, resume, stop, restart and resume, then plays pending work and expects `Setas_Default_Activity` next.